The shared base library and the app class now expose their singletons and settings as Kotlin properties. Examples are the device serial number on KolonCore, the SSO instance and IkenApp's app instance, and the keypad helpers have changed shape too. As a result the login screen no longer builds against them. The login flow needs to compile and behave as before: it stores the ID, company code and password, checks app permission and rooting, hands the account to SSO, hides the keypad and moves on to the next screen.

The login fragment still calls the old accessor forms. It calls KolonCore.getGDeviceSerialNo() for the lazy androidId, IkenApp.getAppInstance() before checkAppPermission, and KolonSSO.getInstance() to putLoginInfo. It also calls showKeypad and hideKeypad as plain functions that take a context and a view. IkenApp's companion now has a lateinit appInstance with a private setter in place of the getter. KolonSSO is now a Kotlin class with a private constructor, so the fragment has to read instance as a property. The device serial becomes KolonCore.gDeviceSerialNo. The keypad helpers probably became Context extensions, so the calls turn into requireContext().showKeypad(binding.etPassword) and requireContext().hideKeypad(binding.etId).

In the auth-token observer, the emitted value is probably now typed as nullable rather than coming through as a platform type. Reading it.user.companyCd therefore no longer compiles. I add a single non-null assertion at the first dereference, and smart-casting covers the later uses of it. This keeps the earlier behaviour: a null value would have failed at the same point before. Wrapping the whole block in a null check would instead quietly skip saving the company code and password.

Everything else stays as it is. That includes setting IkenApp.userInfo before startActivity, the accessApp and hckMng/RootBeer branches, and the SSOLoginInfo arguments built from the user account, the stored password and the auto-login flag. Other callers of these accessors elsewhere in the app still need a look. A test should drive a real sign-in from the launcher and check a few things. A correct password leaves the common login screen, and the server holds a token for that user. The SSO login type recorded for the user is "DEFAULT". A wrong password stays on the login screen with its failure count and issues no token.